The video proxy cache server and its listener interface have public methods named with single letters. There is a, an overloaded a, and c, and the listener has three methods all called a. Callers such as the video player, the home pager's preloading and the server test are hard to read, and it is easy to pick the wrong overload. The public API should use names that say what each method does.

Right now NowHttpProxyCacheServer exposes a static a(Context) that lazily builds the singleton over a "video-cache" directory. It also has a(String), which returns either a file Uri for a fully cached video or a proxy address on the local host, plus a(NowhttpProxyServerListener) to store the listener and c(String) to cache the start of a URL ahead of playback. NowhttpProxyServerListener declares three overloads of a: one with a file for completion, one with a percentage and total length for progress, and one with an exception for errors. The handler dispatches message cases 1, 2 and 3 to these. Because everything is called a, only the argument types tell the calls apart, which makes the code hard to follow.

I'll rename by meaning to getInstance, getProxyUrl, setListener and preload, and make the listener onCacheCompleted, onCacheAvailable and onError. Behaviour stays the same, so only call sites move. Those are the handler in the server, VideoPlayerView's playback path, LiteHomePager's onCreate warm-up and its preLoadVideo branches, and the test. A search should confirm there are no other implementers of the listener. The test still pins down two things: a fresh URL gives a proxy address starting with the local http host, and once the file is saved, getProxyUrl returns Uri.fromFile of that file and the completion callback delivered it.